The shared view extension that hides a view (sets its visibility to GONE) is currently named `setGson`. The name reads like a JSON/Gson helper and hides what it actually does. That confuses anyone reading code that toggles views, such as the chat activity's send button and emoji/function panels, the cart edit mode, or the countdown rows in the shop adapters. It also sits awkwardly next to its partner `setVisible`. I want the helper to be named `setGone` so it clearly pairs with `setVisible`. Every caller across the app should use the new name, and no behaviour should change.

In the core extension file, `setGson` is a `View.() -> Unit` lambda that sets `visibility = View.GONE`, declared right beside `setVisible` and `setInVisibility`. The chat activity calls it as a plain function with the view passed in. Examples are `setGson(ivShowSheet)` in the input text watcher, `setGson(llFuncLayout)` and the `!!`-dereferenced grid views in `hideSmileAndFucLayout`, and the `let` call on `funcGrid?.gridView`. Other screens call it with receiver syntax, like `rlDefault.setGson()`. The name is simply wrong: it suggests Gson serialization rather than hiding a view, and it doesn't pair with `setVisible`.

I'll rename the property itself to `setGone` instead of adding an alias next to the old one. Keeping both names would leave the misleading one in use and split the codebase between two spellings. Because it's a top-level `val` of function type, both calling styles (`setGone(view)` and `view.setGone()`) keep working unchanged. The lambda body stays `View.GONE`, so runtime behaviour is identical. The null handling in the chat activity, such as the `!!` on `smileyGrid` and `funcGrid` and the `!= null` checks, stays exactly as it is. That is deliberately out of scope here.

Every file that imports `com.galvimex.core.extendclass.setGson` needs its import and call sites updated, or it won't compile. The known ones include the chat activity, the address, expert detail, web, register and cart activities, the home and shop fragments, and the seckill and purchase adapters. Further files probably reference it as well, so a project-wide search for `setGson` is needed before I'm done. The compiler is the real check: a clean build with no remaining references confirms the rename. No behavioural test is needed beyond making sure views still end up GONE where they did before.